When a chat format rule defines no removal pattern, message filtering still tries to apply one and breaks, so players under such rules can hit errors or get mangled messages. A rule without a removal pattern should simply strip nothing extra and let the message through.

In both places where a player's message is cleaned, the code strips HEX tags with Styling.HEX.getPattern() and then always calls replaceRemoveRegex with rule.getPatternToRemove(). The first place runs that removal again after hex stripping, because removing hex tags can join nearby characters into a code the player may not use. A rule that was configured without a removal pattern probably hands back null or an empty pattern here, and replaceRemoveRegex is not built to cope with that. I'd rather not make replaceRemoveRegex tolerate null silently, since other callers pass real patterns. So I'll ask the rule whether it has a pattern, through a new hasPatternToRemove on the rule class, and skip the call when it doesn't. Both sites need the same guard.

HEX stripping stays unconditional, so messages from players without hex permission are still cleaned. The rule class also has to change so it can report the missing pattern, and wherever rules are loaded from config should probably allow the entry to be left out. A test should take a rule with no removal pattern, send a message through both paths, and check it comes back with only hex removed and no exception.